The DAO manager builds its Hibernate session factory only from the hibernate.cfg.xml on the class path. The installation has its own conf/hibernate.cfg.xml, which start-up already reads. Database connection settings configured there are ignored when the session factory is built, so the DAO layer can connect with different settings than the rest of the product. The installation's connection settings should take effect.

Right now load() calls new Configuration().configure(), which reads only the class path hibernate.cfg.xml, then sets the password from the secure store and builds the factory. That class path file is still needed because it lists the mappings. So I don't want to swap it for the installation file. Instead I layer the installation file's properties on top with addProperties. Later values then replace the class path connection settings, while the mappings stay as they are.

To find the file I read ADSS_INSTALLATION_DIR from the "system" resource bundle through ASC_Util.getResourceBundle. I parse the installation file with ASC_XmlUtil.readCfgDocument, which probably returns a Properties-like object that can go straight into addProperties. That return type still needs a check. If the property is absent I skip the overlay and keep today's behaviour. A missing or unreadable file at that path would probably throw out of load(), which already declares Exception. The password is set after this step, so the secure-store value still wins over any password in the installation file. A test should confirm that an installation URL or user overrides the class path value, that mappings still load, and that the secure-store password is the one used.